In TransformGreLun.initViews, the local Calendar holding today's date has the one-letter name `c`. That name says nothing about what the variable is, and it feeds the conversion into `currentDate`. It should get a name that says it is today, so readers can follow where the starting date comes from.

Right now initViews calls Calendar.getInstance() into a variable called `c`. It reads year, month plus one and day from it, builds a DateConverter with the flag set to true, and keeps the result of getCalendar() in `currentDate`. The comment above that call already calls it today's date, but the name doesn't. Its meaning only becomes clear from the comment and the three get calls. Calling it `today` makes the line explain itself. I'm choosing a plain rename over inlining Calendar.getInstance() three times, because three separate calls could straddle midnight and mix fields from two different days.

Behaviour stays exactly the same. The same fields go to the converter, the month is still raised by one, and the flag stays true. The variable is local, so only those few lines in initViews refer to it. It's worth quickly checking that no other local in that method is already named `today`. No test is needed beyond confirming that the begin date still shows the current solar and lunar dates.